When the program starts with a startup session configured, the last status message is only the proxy's own progress message. Nothing tells the user whether recording or throttling is actually on. The final status after startup should name the state the program started in, such as recording or throttling, so the user can see at a glance what is in effect.

Right now `CharlesContext.start()` reads the `StartupConfiguration` and sets the recording session on the proxy manager when a new session is wanted. It then calls `proxyManager.start()` and applies the system proxies. Any status text comes from the proxy manager, presumably ending with its "Starting Proxy Server" message, so the state we began in is never announced. I'll post the state right after `proxyManager.start()` returns. Posting it earlier, where the session is set up, would not work: the proxy's progress messages would follow and bury it. The state should also only be announced once the port is accepting traffic. A new session posts "Recording Started". Otherwise, throttling posts "Throttling Started". If both are configured, recording wins, because it is the first branch. If neither is configured, nothing extra is posted. I'll also update the doc comment on `start()` to say the state is posted after the proxy's messages.

For the test, I'll extend `requestsFromTheMomentThePortOpensAreRecorded`. While the starter thread runs, it will capture standard output, where status messages probably land in this setup. Once the thread has joined, it will restore the original stream. It should assert that the output ends with "Starting Proxy Server" followed by "Recording Started", each followed by the platform line separator. That pins down both the wording and the ordering.